ResetCellsRunnable, which clears the highlight from selected cells, no longer matches the game's board API. The game's grid and tile-image fields and their accessors have been renamed. The runnable has to reset each selected cell's overlay and image the same way it did before.

ResetCellsRunnable walks game.selectedCells. For each Cell, it fetches the tile at the cell's x and y through game.board.getTile and clears its overlay by passing null. It then resets the tile's image from game.tileImages.getImage, keyed by the tile's type. The activity now exposes its board as game.grid, with getCell. The images come from game.tileDrawables, with getTileDrawable. The old names will probably no longer resolve, so this runnable has to follow them.

The behaviour stays the same: clear the overlay, then restore the image that matches the cell's type. I am keeping the repeated lookup on every call rather than caching the cell in a local, so the change stays a rename. Other places that still use board or tileImages probably need the same rename and still need a look. A test should select a few cells, run the reset, and check that each cell has no overlay and shows the drawable for its type.